The address list activity, like much of the order module, still imports JsonParser from various stray package paths and calls ItemInfo.getId(), which is being renamed. The module needs to compile against the single shared JsonParser and the renamed ItemInfo accessors.

Right now ActivityAddress imports JsonParser from common.json.parser. Other files in the module import it from util.json.parser, json.parse.util, json.core.parser, common.json.util and app.util.json. The shared one in org.dalvonia.utilslibrary.other is the one to standardise on, so every import has to point there. At the same time ItemInfo's accessors get new names: getId becomes getType, getQuantity becomes getPosition, getTitle becomes getValue, and so on. The fields underneath stay the same. So onEventMainThread, which finishes the activity when an ItemInfo with id "address" arrives, has to call getType() instead of getId(). It still reads the same id field, so the behaviour does not change.

I am not adding a getId alias. Aliasing would leave two names for one field, and the other call sites are moving at the same time anyway. Other files also need updates: viewmodel method renames, the adapter listener setter, and EventBus post. Any remaining getId, getTitle or getSpec callers on ItemInfo probably still need a look. A test should check that posting an ItemInfo whose id is "address" finishes the activity and that other ids do not.